The ViewPager listener in HDDotsView, like several overridden callbacks in the adapters, uses meaningless parameter names such as i, v and i1. That makes the position-to-dot logic harder to read and review. The parameters should carry names that say what each argument means, and behaviour should stay exactly as it is.

Inside HDDotsView, the anonymous OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected returns early when getSize() is below 1, which also avoids a modulo by zero. Otherwise it calls setPosition with the page index modulo the dot count. Nothing in the name i tells a reader that this value is the selected page position and not a dot index. I'm renaming the parameters to the framework's meanings: position, positionOffset, positionOffsetPixels and state. I'm also updating the single use in setPosition.

This is a pure rename, so the guard and the modulo wrapping stay as they are. In the same pass I'm applying the same renaming to LoanResultAdapter's overrides: groupPosition, childPosition, isExpanded, isLastChild. Renaming parameters cannot change any override signature. A test should still check that with 3 dots, page 7 lights dot 1, and that nothing happens when there are zero dots.